In LobbyFragment, the callback that showTryConnect builds is named deleteFriendCallback. That name looks copied from elsewhere and has nothing to do with showing the try-connect state, so it misleads anyone reading the code. It should be renamed to reflect its real purpose. Behaviour must not change.

Right now showTryConnect creates a Handler.Callback held in a local called deleteFriendCallback. When its message arrives, it checks that getView() is not null, does its view work, and returns false. The method then wraps that callback in showTryConnectHandler and sends an empty message with what 1, delayed by 500 ms. The callback has nothing to do with deleting friends, so the name is probably a leftover from copying a similar block. It suggests a wrong purpose to whoever reads or searches the code.

I'll rename the local to match its handler and update the single place that passes it to the Handler constructor. The variable is local to this method, so no other code refers to it and nothing else has to change. The handler field, the message code and the delay all stay as they are. Since behaviour is identical, compiling is enough; no new test is needed.